The image-loading code in the post message view holder is hard to read because it calls short, unclear method names. It should use the readable Glide request names, with the same placeholder, error, center-crop and cross-fade behaviour, so maintainers can follow it.

When a post has a non-null image URL, the view holder gets a request manager from f.o.a.a.i.s0 with the item view's context. It then builds an AppRequestBuilder<Drawable> through a chain of names I can't read at a glance: r, f0, b0, V and M, with options from f.e.a.t.e.G().u(...).k(...). I read these as load, a cross-fade transition, placeholder, applying center-crop options with place_holder as placeholder and error drawable, and into the postImageView. I'll write them as load, transition with DrawableTransitionOptions.withCrossFade(), placeholder, apply with RequestOptions.centerCropTransform(), and into. The behaviour should not change, and when the URL is null there is still no load at all.

The string entry point on AppRequestManager is renamed from loadFromString to load, so it matches Glide's naming and the call here reads naturally. Other callers of loadFromString probably exist and still need a look. A test should check three things. A non-null URL loads into postImageView with place_holder as both placeholder and error drawable. A null URL starts no request. Null title or amount values still keep their previous text.